The callback classes that show the first server error are cluttered with redundant parentheses and casts around `getErrorList().get(0)` before `getErrorMessage()` is called. That noise makes the error-handling paths harder to read. The goal is to clean this up across the callbacks without changing what is displayed or which codes are passed.

In this callback, the success path calls `view.onErrorMessage` when `registerPreloadResponse.getErrorList()` is non-null and non-empty. The error-body path does the same when `errorResponse.getErrorList()` has entries. Both wrap `getErrorList().get(0)` in an extra pair of parentheses before `.getErrorMessage()`. The codes 1000 and 500 are what the view receives today. Here the parentheses are only noise. In sibling callbacks such as `CartCallback`, `SignUpCallback` and `ProfileCallback2`, the same spot carries an explicit `(ErrorVO)` cast, and some also cast `Gson().fromJson(...)` to `BaseResponse`. Those casts are probably redundant only because the lists and the `fromJson` call are typed, and I still need to confirm that before removing them.

I'm applying one uniform cleanup across all these callbacks rather than touching just this file, so they stay consistent. Null and empty-list checks, message codes and the view calls all stay as they are, and behaviour should not change. The main check is that everything still compiles. A test could assert that the first error's message still reaches `onErrorMessage` with 1000 on the response path and 500 on the error-body path.